The binding classes hardcode data-binding variable IDs, for example 30 for model in LotteryBallBinding6. When the generated IDs shift, setVariable silently rejects the variable and property notifications fire for the wrong ID. Bindings should follow the generated IDs automatically.

Right now LotteryBallBinding6.setVariable compares variableId against the literal 30 and casts to LotteryTicket on a match. setModel also calls notifyPropertyChanged(30). The comment says 30 is the id of the model variable, but nothing ties that number to the generated registry. If the registry is regenerated with a different order, the check fails and setVariable probably returns false. Observers would then be notified under an unrelated property. The same pattern appears in other bindings, including the ones for model, url, title, tips and playCode.

I'll import BR from app.ui.password and use BR.model in both places. I'm choosing that over a local constant, since a copied number drifts just as easily. The dirty flag 0x1 and the rest of the rebind path stay as they are. The stale "30" comments are worth revisiting. A test should check that setVariable(BR.model, ticket) returns true and sets the model. It should also check that an unrelated ID is refused.